The old-workout tests tap the exercise picker's confirm control by its view id, R.id.actionButton. That ties them to one layout detail. They should instead find and tap the visible, clickable control a user would see, labelled with the "add exercises" string. Then the checks survive changes to how that button is built.

Right now the exercise-player test checks "Barbell Curl" in the picker, then confirms by calling OldApp.shown(picker, R.id.actionButton).performClick(). That only works while the confirm control is a view carrying that id. The same pattern sits in the by-muscle, screens and loads-workouts tests, so I am updating all of them together. I'll use AppDriver.clickableShown on the activity's decor view, matched against getString(R.string.add_exercises). This drives the control by its on-screen text, the way a user does. Resolving the string through the activity keeps the test independent of locale, so I am not hard-coding English.

One edge case: clickableShown should fail clearly if the label is missing or hidden, and not return null. I still need to check how it behaves. The rest of the flow stays the same. That means receiveResult with the picker's resultIntent, followed by seesInWorkout for "Barbell Curl". So the tests still pin down that confirming adds the chosen exercise to the workout.